The search-results adapter that builds each app row is hard to read and review. Its constructor and its getItem, getItemId and getView methods use names like paramInt, paramView, localAppItem, i, j, k, m and n, so it takes effort to see that one value is a download state, another a label resource, another a status color. Casts also carry redundant extra parentheses. Rename these parameters and locals to names that say what they hold, and tidy the casts, without changing what any row displays or how it responds to clicks. That makes the star, icon and download-button logic safe to maintain.

Right now getView takes the AppItem at the given position. It asks DownloadManager for the task state of the item's URL and turns that state into a label resource and a button drawable. Only when convertView is null does it inflate item_list_topapp and fill a TopAppViewHolder, applying the title color and a status color at that point. It then binds the id, title, count, intro, stars and icon. After that it may override the button from the first entry in downloadTasks whose URL matches. Finally it sets a row click listener. The logic is fine. What gets in the way is the naming: single letters for the state (i), label (j), status color (k), loop counter (m) and the per-task label (n), plus paramInt/paramView/paramViewGroup and local-prefixed objects. The comments already in the method have to explain what these letters mean.

I'll give everything a name that says what it holds. The constructor parameter becomes activity, assigned to this.activity. position, convertView and parent follow the usual adapter convention. item, state, labelRes, buttonDrawable, holder, statusColor and iconBitmap describe the values. The loop counter becomes level, since it is compared against getStarLevel. In the task loop I'll use iterator and task, with taskLabelRes and taskDrawable for the states 2 and 16 branch, and downloadedDrawable for the state 8 branch. The drawable variables in the two switch branches each live inside their own braces, so their distinct names are for clarity, not to avoid a clash. I'll also drop the redundant outer parentheses around the findViewById casts.

I considered going further: swapping the raw Iterator for an enhanced for loop, putting named constants on the switch cases, or folding the five star assignments into an array. Each is tempting, but each changes structure rather than names. The switch fallthrough between cases 2 and 16, the default break, and the break that stops at the first matching task all need to stay exactly as they are. I also don't know what the numeric states mean beyond what the comments say, so inventing constant names would be guesswork. This pass renames only.

Behaviour has to stay identical, so I'll watch the subtle spots. The loop still runs from 1 up to and including getStarLevel. A level above 5 still lights all five stars, and a level of 0 or less lights none. Colors are still applied only on inflation, so recycled rows keep their original colors. The item listener is still set first, then replaced by TopAppDownloadActionListener for any matching task whatever its state. The row click listener is still rebuilt on each bind. getItemId still returns the position.

Nothing outside this file should need to change. The renamed items are parameters and locals, and holder field names such as title, star1 and appId stay the same. The constructor signature keeps the same type, so callers are unaffected. Renaming the constructor parameter to activity shadows the field, but the assignment uses this.activity explicitly, so it still stores the argument. The existing comments still hold once the names change.

A test should check that binding a row gives the same result before and after the rename. Useful cases are star levels 0, 3 and 7, giving zero, three and five lit stars. Other cases are a task in state 8 showing the downloaded label, a task in state 2 or 16 taking its own label, and a task in another state keeping the DownloadManager label while still owning the click listener. A recycled convertView should reuse its tag holder rather than inflate again.